In MainActivity, onCreate names its Bundle parameter `data`. That hides the fact that it is the saved instance state, and the start-fragment check reads less clearly than it should. Rename the parameter to the standard name so the re-creation logic is obvious at a glance, with behaviour unchanged.

Right now onCreate takes a Bundle called `data`, passes it to super.onCreate, and later calls showStartFragment only when `data` is null. The comment above that check says a re-created activity gets its home fragment back from the saved state. The name `data` doesn't say that. It could be read as intent extras or some payload, so a reader has to work out that the null check really means "first launch, not a re-creation." Calling it `savedInstanceState`, the name the framework convention uses, makes the condition say what it means.

This is a pure rename inside the method. The parameter is only ever used in those two places, the super call and the null check, and both need the new name. Nothing outside the method can depend on a parameter name, so no other code has to change. Behaviour stays the same: a fresh start still shows the start fragment and a restored activity still skips it. A test could still pin that down by checking that the start fragment is added once on a cold launch and not added again after recreation.